The view lookups in the dialog helper still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`. Lint and the IDE flag these casts as redundant. They add noise to code that is otherwise simple. The same pattern shows up in other screens, such as the web view activity. The wanted result is that these lookups read cleanly without explicit casts, with no change in what the dialogs or the loading spinner do at runtime.

In `UIHelper`, the one-button dialog inflates `custom_dialog_one` and then casts three `findViewById` results to `TextView` for the title, message and ok button. `showCommonLoading` casts the `dialog.findViewById` result to `ImageView` before handing it to Glide. Newer SDKs make `findViewById` generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and that is why they get flagged. I am dropping the casts and keeping the declared types `TextView` and `ImageView`. Inference then does the work, and the declarations still document what each view is. I am not switching to view binding or another lookup helper. That would be a wider refactor than this cleanup needs.

Behaviour stays the same. With generics, the checked cast still happens at the assignment. A layout mismatch would fail the same way as before. This depends on the compile SDK providing the generic signature, and I should confirm that in the build config. The same cleanup goes into `NetActivity` for the progress bar and the web view. A quick manual check is enough: open the dialog, confirm the title, message and button text, and confirm the loading GIF still shows.